The API-level checks in the SliderView class compare Build.VERSION.SDK_INT against the bare numbers 26 and 28. This happens in the `min` property, in the initial setup, in both typeface selections, and in the balance-point calculation. Readers have to remember which Android release each number means, and a mistyped number would not stand out. These checks should name the Android version they gate, so the intent is obvious at a glance and matches the rest of the codebase's conventions. Runtime behaviour on every API level must stay exactly as it is now.

Several places in SliderView guard API-specific calls with integer literals. The `min` getter and setter, the initial `seekBar.min = initialMin` assignment, and the balance-progress midpoint all gate `SeekBar.min` on `SDK_INT >= 26`. The two typeface blocks gate `Typeface.create(Typeface.DEFAULT, fontWeightMedium, false)` on `SDK_INT >= 28`. Below 28 they fall back to "sans-serif-medium". The logic is correct, but the numbers are opaque. Only the nearby typeface comment hints at what 28 means.

The cleanest fix is to replace each literal with the matching named constant: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.P for 28. These are compile-time constants with the same values, so every comparison keeps its `>=` bound. Behaviour is unchanged on every device, including the edge devices running exactly API 26 or 28. Lint's NewApi check should still see these as valid SDK guards, which it does for both forms. I could pull the repeated `if (SDK_INT >= O) seekBar.min else 0` into a helper, since the `min` getter already does exactly that and the balance computation duplicates it. Reusing the `min` property there would be tidy. Still, I want this change to stay a pure readability substitution with no structural edits, so I'm leaving that duplication for another time.

Nothing else in the file needs touching for this. The fallback branches, the `seekBar.min` calls, and the typeface arguments stay the same. Other files may have similar literals, and they probably deserve the same treatment, but that is outside this class. Because the values are identical, no new test is strictly required. If tests exist, they should confirm two things: `min` returns 0 and ignores writes below API 26, and the balance progress equals `(max + min) / 2` on API 26 and above.